The Java observer classes that react to OTP events from outside the OTP fragments cannot reach the accepted-OTP screen's binding, router listener, pending flags or its accepted-state refresh, so they cannot be built. They need that access while the rest of the fragment stays closed.

Today `OtpAcceptedFragment` keeps `binding`, `listener` and `isPending` private. `redirectPending` is public, but as a Kotlin property it reaches Java only through a getter and setter. The Java observers in the other fragments read and write flags directly, as in `this.owner.paused`, so they need real public fields. They fetch private members through static calls such as `OtpWithDataFragment.getListener(owner)`. The accepted-state refresh, `showAcceptedState`, is probably private as well. So `OtpAcceptedFragment` needs the same shape the sibling fragments get.

I mark both flags `@JvmField` so Java sees plain fields. `binding`, `listener` and the refresh I expose only through `@JvmStatic` companion functions. That keeps them out of the fragment's own public surface, rather than simply removing `private` as `OtpWithDataFragment` does for its binding. One edge case: `getBinding` on a `lateinit` that is not set yet throws, so observers should fire only while the view exists. The observers for this fragment still need a look. A test should check that a flag written from Java is the one the fragment's lifecycle reads, and that `refreshAcceptedState` runs the same path as the fragment itself.